In the KİK decisions area, a search, a decision or the next page of results that comes back after the user has pressed Home or rotated the phone can crash the app or leave it in a bad state. Separately, when a search gets no answer from the server right after a search that found nothing, the app repeats the reaction to that earlier result instead of saying the connection failed. A late answer should either finish normally once the user returns, or be quietly dropped if its screen was rebuilt. A missing or unreadable answer should always show the connection-failure message. Tests should hold these behaviours in place.

Today the search task in KikKararlariFragment calls getActivity() from doInBackground to get an application context. It also builds the IhaleListeleKikFragment and commits the replace transaction from that background thread. If the activity is recreated while the request runs, getActivity() is null by the time the answer arrives and the task crashes. If the activity is only stopped, a commit after the state was saved is probably rejected. IhaleListeleKikFragment has the same getActivity() calls in its background work, including the runOnUiThread that parses the reply, so opening a decision or loading a page has the same risks.

The wrong message comes from how onPostExecute decides what to show. It reacts whenever res is non-null and equals 0. A failed request does not reset res, so an earlier search that ended with sonuc 0 makes the next failed search replay that reaction. A JSONException while reading the reply also leaves request_hata unset. The fix on the production side is to make request_hata the thing that decides. A parse failure sets it to "1", and a non-zero request_hata shows the "Sunucuya Bağlanamadı.Tekrar Deneyiniz" toast before res is looked at. For background context I use the tabSliderMenu the fragment already holds rather than getActivity(). The list fragment is only built in the background, and opening it waits until onPostExecute. onPostExecute returns early when getActivity() is null, because the dialog and the screen belonged to the old window. I considered guarding each getActivity() call with a null check, but that would still commit from a background thread. Moving the transaction to the main thread is the cleaner cut.

In the list fragment, a page request skipped for lack of internet currently leaves limit advanced and loadingMore set. Paging then stalls for good. I undo the limit step and clear loadingMore so the next scroll asks for the same page again. I also fix the comments that describe when request_hata and loadingMore are set.

This file is KikTest, and it needs three new tests. The first runs a search for the name "böyle bir ihale yok", which finds nothing, and dismisses its dialog. It then cuts the service, searches again, and waits for the connection toast. Whatever dialog is showing at that point must be either the ProgressDialog or not showing at all. I reset ShadowToast after starting the search so only the new toast counts.

The other two tests need background work held back so I can pick when it finishes. For that I rely on helpers in Ekran, such as the queue returned by arkaPlaniTut; I still need to check those exist or add them. The second test pauses and stops the activity mid-search, then runs the held task and idles the main looper. After resuming, the list must be on screen. It then goes back, searches again and recreates the activity mid-search. After the late answer, the new TabSliderMenu from Ekran.denetim must show AnaSayfaFragment without crashing. The third test repeats the stop-and-resume step for tapping a decision, which should land on SingleIhaleFragment after resume. It also covers scrolling to item 19 to trigger the next page and then recreating.

One edge I still need to confirm is the stop-then-resume case. The transaction opened in onPostExecute while the activity is stopped must not throw and must leave the list visible on resume. The held-task test pins that down. It is the part most likely to need a different commit approach if it fails.